Tapping 基金开户 in the open-end fund menu shows the "fund-company account needed" notice, but its button only closes the notice unless a company is already given. The customer has nowhere to go next. The button should lead to the list of fund companies, so the customer can pick one and open an account there.

In TipActivity, the button for type TYPE_FUND_ACCOUNT (type 6) goes on to FundOpenFormNew only when "directopen" is set, passing fundcompanycode, fundcompanyname and str6225. In every other case it just calls finish(). So the plain notice reached from the menu row ends with nothing. Now there is a tab screen, FundAccountMenu, whose first page lists the companies where the customer has no account yet. I add an else branch for this type that starts it before finish(). Other notice types, such as self-stock-full, should still only close.

FundAccountMenu hands its intent extras to its pages as arguments, including str6225 and xjb. So I forward the notice's own intent extras with putExtras(getIntent()) and do not pick keys one by one. That keeps the appropriateness value and any company filter intact. The test should follow the menu row to the notice, click tip_confirm, and check that FundAccountMenu is started. It should then check that the companies tab lists the expected rows and that choosing one leads to the open form.